The test edit dialog no longer matches the rest of its package. The listener and action classes it wires to its buttons, radios, labels, popup menu and Escape key now go by different names. Several handler methods the dialog exposes to those listeners are private, so the listeners cannot reach them. The dialog needs to build again and be wired to the current classes. Every control must keep doing exactly what it does today: picking or adding a participant, cancel, save, the status radios and labels, personnel and type selection, the PDF and popup menu, and Escape to hide.

Right now the dialog builds its UI in one long init routine and attaches a small listener object to each control, passing `this` into each one. Examples are PickParticipantActionListener, SaveActionListener, PendingLabelMouseListener and EscapeAction. The dictionary dialogs for personnel, types and participants get PersonnelDictListener, TypeDictListener and ParticipantDictListener. The participant creation dialog gets ParticipantCreatedListener, and the popup menu uses OpenPdfAction and PopupMenuMouseListener. Those classes now exist in the package under other names, so the references break. The same kind of renaming is going on in neighbouring classes such as the calendar panel.

The handler methods the listeners call are onAddParticipant, onEditParticipants, onCancel, onSave and the four label-click methods. They are declared private. onEditPersonnel and onEditTypes are already non-private finals, and printLabel is also package-private. The current listeners are standalone classes that receive the dialog as a constructor argument, so they can only call members that are visible within the package. I'll drop `private` from those handlers and make them package-private. That is the narrowest widening that works. Making them public would expose them beyond the package for no reason. Turning the listeners back into anonymous or inner classes would break the pattern the rest of the package is moving to.

The hard part is the mapping. Many of the replacement names are generic and unclear on their own: ActionOneListener through ActionSevenListener, and LabelClickOneAdapter through LabelClickFourAdapter. The name tells me nothing about which handler each one calls, so I have to check each class's body before pairing it with a control. As I read them, ActionOne goes to pick participant and ActionTwo to add participant. ActionThree is cancel and ActionFour is save. ActionFive and ActionSix go to the pending and in-progress radios, and ActionSeven goes to the menu button. The four label adapters follow the order pending, in progress, positive, negative. If any pair is crossed, the code still compiles but a control silently does the wrong thing. A crossed cancel and save is the worst case.

The descriptive replacements are PrintPdfAction, PopupMouseListener, EditPersonnelListener, EditTypesListener, PersonnelSelectListener, TypeComboUpdateListener, ParticipantUpdateListener, ParticipantRefreshListener and HideEditDialogListener. These are easier to check, but I still need to confirm a few things. The PDF menu item keeps the "als_pdf_oeffnen" label, and PrintPdfAction should still open the PDF rather than send it to a printer. HideEditDialogListener must implement ActionListener, because registerKeyboardAction takes one. ParticipantRefreshListener has to fit the callback parameter of the DialogEinstellung_Edit constructor, and the three dictionary listeners have to fit DialogEinstellungenDict.

Beyond this dialog, the listener classes themselves need to exist with constructors that accept TestEditDialog and that call the now-visible handlers. The radio listeners probably call methods I haven't touched. I need to confirm those are accessible too. Other dialogs and panels in the package that took part in the same renaming need the same treatment, but that work is separate from this one.

For testing, I want a check that fires each control and asserts the observable effect. Clicking each status label should select the matching radio. Cancel and Escape should hide the dialog. Save should not proceed when validateInput fails. The pick, add, personnel and type buttons should open their respective dialogs. A compile-level check confirms that every referenced listener type resolves, but only behavioural checks will catch a crossed pairing among the numbered listeners.